The my-location settings screen still wraps its navigation and dialog signals (navigate up, select airport, permission dialog, settings dialog) in one-shot event wrappers, while its view model now exposes them as plain values. The screen's observers must accept those plain values so it keeps navigating and showing dialogs correctly.

Today each of the four LiveData fields is observed through an EventObserver that wraps a MyLocationFragmentEventHandler, built with a numeric code: 0 selects an airport, 1 navigates up, 2 asks for permission, and anything else offers the settings dialog. The view model now declares navigateUp, showSettingsDialog and showPermissionDialog as MutableLiveData<Int> and navigateToSelectAirport as MutableLiveData<SelectAirportArguments>, with no Event wrapper. The EventObserver adapter therefore no longer fits the emitted types and has to go. I keep the handler and its codes unchanged and pass its invoke method reference straight to observe. That keeps the branching in one place instead of inlining four lambdas.

Its invoke probably takes a loosely typed value, since it serves both Int and SelectAirportArguments. I still need to confirm it handles the raw payload now that no Event reaches it. Without the wrapper, a plain LiveData hands its last value to every new observer, for example after the view is recreated, so whether a signal can fire twice needs a look. A test should check that each of the four fields reaches the handler with the right code and payload.